The wire types in com.pelterix.common.types and sev.types map fields to short JSON keys through the in-house json.JsonKey annotation. We want them to serialize and deserialize through Gson with exactly the same keys, so the payload format clients already depend on does not change.

Right now PlaceListResponse, its inner Place class, and its siblings (BaseResponse, CountResponse, Token, ShapeOption and others) carry json.JsonKey annotations. These map each field to a terse key such as "a" through "e", or "ss" and "msg". Gson does not read that annotation. It would fall back to the Java field names, so the one-letter keys would be lost. The direct fix is to put Gson's SerializedName on every field with the identical string and change the import. I prefer that to a custom FieldNamingStrategy that reads JsonKey, because the mapping stays declarative and the old json package can probably be dropped later.

Every key has to carry over unchanged, including cases where the letters do not follow declaration order, such as Token and ItemGroup. Inherited keys need the same care: BaseResponse's "ss" and "msg" flow into subclasses, and ResultWrapper reuses "ss". The non-static inner Place class and default values like ShapeOption's "Square" still need a check under Gson. Any remaining JsonKey users need a look too. A test should round-trip PlaceListResponse and pin the exact keys.